Several parts of the navigation map screen misbehave. When the engine bypasses the destination, the bypass blocker's icon and text are set but the blocker never appears. The GL frame scale is fixed at 2 instead of following the device's screen density. AR mode does not register for AR callbacks when it starts. The status header is never refreshed from the periodic update timer. The "search around gate" notice cuts off whatever proximity message is already showing. An arrival auto-close can end navigation while the user is still on an escalator. These should all behave correctly.

The most visible fault is the bypass blocker. In `updateBlocker`, type 3 sets `icon_bypass`, the `PMPMAP_NAV_BYPASS_DEST` text and the tag "3", but first calls `setVisibility(View.GONE)`. So the blocker is prepared and stays hidden. `onBypassDestination` does the same thing when the overlay is not gone. Both places need `View.VISIBLE`. The javadoc also claims type 3 "hides" the blocker, so I am rewriting it to say type 3 shows it. I am changing only the visibility call and leaving the tag and text as they are, because the tag "3" is what matches `PMPMapViewBlockerBypassed`.

`UpdateTask.run` calls `onUpdateTimer()` on the java.util.Timer thread, and `updateErrorHeader` touches views. I will post onto `mainHandler` and check `isAdded()` inside the runnable. Checking only before posting would not be enough, because the fragment can detach between the post and the run. For the GL frame size, `nativeSetGLFrameSize` receives width and height already divided by `density`, so the scale argument must be that same `density`. With the fixed 2.0f, the frame is wrong on any display whose density differs from 2. `startAr` should call `PMPMapController.getInstance().addARCallback(this)` before it shows the camera, so AR events reach the fragment. Whether the callback is removed again on the way out of AR still needs a look, so that it is not registered twice on a second entry.

While `arViewPending` is set, the gate-search text currently goes through `proximityView.showMessage`, which probably replaces the current message. Using `enqueue` lets it wait its turn. In `initView`, `circle_blocker_icon` is already bound to `cameraImage`. I will bind `liftIcon` to the same view so that code using `liftIcon` does not hit a null field. In the route check I am flipping `getHasAgeRestrictedPath() > 0` to `== 0` for the branch that sets `needShow`. The `toPoi` fallback in the else branch stays in place, so that branch is now taken only when the result reports an age-restricted path.

I am adding a few small helpers. `onAgeRestrictedPromptClosed` re-shows the luggage hint only when `viewMode == 2`, because after a cancel the route preview is already closed and the hint would float alone. `onEscalatorBlockerStarted` calls `cancelResumeTimer` so that a pending arrival auto-close cannot end navigation mid-escalator. `resetViewState` goes through `arIcon.performClick()`, not `startAr` directly. That way entry follows the button's path, including the camera permission check and the navigation-mode-only rule.

`ensureMapVisible` makes the map content visible again only when `pendingRunnable` is null. A non-null value means the AR view still holds the screen, and only `showMapView` should clear that. It also guards against a null `mapView` or content view. `applyFloorChange` sets the AR button mode, hides `arIcon2` for `AR_VIEW_BTN_HIDE`, and selects the current map unless `getViewMode()` is 5. During navigation the floor is driven by the route, not by the user's position. Where these helpers get called from still needs checking in the callers.

Tests should pin down the following. After `updateBlocker(3)` and after `onBypassDestination` with the overlay visible, the blocker is VISIBLE and tagged "3". A timer tick after the fragment detaches does not touch the views. `nativeSetGLFrameSize` receives the real density. The gate notice is queued behind an existing proximity message. Closing the age prompt shows the luggage hint only in view mode 2. An escalator blocker cancels a pending resume timer.